The application class's startup code declares several local variables that are never read: a default worker dispatcher, the request and decode extras keys, a default work-spec state, an empty network request, and an empty constraints object. Each one reads a static field and then drops the value. Because of them the constructor and onCreate setup are harder to follow, and they pull in imports that exist only for these reads. I want these dead reads and their imports gone. Scheduling, image-loader configuration and coroutine scope setup must behave exactly as they do today.

SickApp's constructor builds a JobHandle and combines it with MainDispatcherHolder.dispatcher.immediate into the app-wide scope. Just before that it assigns DispatcherHolder.DEFAULT to a local named defaultDispatcher that nothing reads. The image-loader setup is similar. It stores RequestExtras.KEY and DecodeExtras.KEY in requestKey and decodeKey, then a few lines later reads DecodeExtras.KEY again into key, and that third read is the one actually used. The periodic NeueReleasesWorker request reads WorkSpecRecord.DEFAULT_STATE, NetworkRequestHolder.EMPTY and WorkConstraints.NONE into locals. None of those locals is used either, because the code goes on to build its own NetworkRequestHolder(null) and a new WorkConstraints.

These reads are noise. They make a reader think the dispatcher, the default state or the empty constraints matter to the setup, when the real scope, interval, flex window and network constraint come from other expressions. The fix is to delete the six unused locals. Then DispatcherHolder, RequestExtras and WorkerDispatcher have no remaining use in the file, so their imports go too. DecodeExtras stays imported because the key local still reads it. NetworkRequestHolder and WorkConstraints stay because they are constructed.

One alternative would be to put the locals to use, for example by passing WorkConstraints.NONE or the default dispatcher somewhere. That would change behaviour, and the values actually in use are clearly the intended ones. So deletion is the right call. The one point to weigh is that reading a static field can trigger class initialization. Dropping the read could move when DispatcherHolder, RequestExtras or WorkConstraints get initialized. WorkConstraints and NetworkRequestHolder are still constructed right there, so their classes still load at that point. For DispatcherHolder and RequestExtras, I should check that their static initializers have no side effects the app relies on during startup. They are probably plain constant holders, but that still needs a look.

The same cleanup belongs in the sibling services. RadioService has unused dispatcher, empty-sequence, display-limit and session-lock reads. WeckerService has an unused empty iterator and default entry. Their now-dead imports should go in the same pass so the codebase stays consistent. I'll also make sure nothing else in this file uses the removed imports, or compilation will catch it.

Tests should pin down that behaviour is unchanged. The enqueued periodic request for NeueReleasesWorker should still have an interval of 86400000 ms and a flex of 86400000 ms, and it should still require a connected network. The image loader should still get the decode extra with the timing value of 200. The app scope should still run on the immediate main dispatcher under a single parent job. A plain build plus the existing startup tests should cover this.